On the home screen of the world version, pulling down to refresh only flashes the spinner: no new data is fetched and the home stays as it was. The home also does not load the current month's data from the server when it opens. Separately, the "make trip note" action on the home does nothing, so users cannot start a new footprint story from there. Opening and refreshing should show this month's home data from the server. "Make trip note" should ask for a story title, with a dated default, and start recording a new story under it.

Today `refreshHomeData` only calls `swipeRefreshLayout.setRefreshing(false)`, and nothing calls it except the pull-to-refresh listener. So refreshing shows nothing new, and at start the world version shows whatever `MyApp.getInstance().indexObjectList` already holds. `createTraceLine`, the fragment callback behind "make trip note", has an empty body. Both are unfinished rather than broken, and the placeholder comments already name the intended pieces.

For the refresh, I turn the spinner on, then run `GetAllDataAsyncTask` for `MyApp.getInstance().getMonth()` with a `ServerConnectionReturn2` callback. The two trailing arguments are `null` and `false`; I need to confirm what they control in that task. The callback casts the result to `MainActivityDataReturn`. On `STATUS_OK` it passes `getLists()` to `TourDataTool.initRecommendData` and then calls `mainFragment.loadData()`. The comment suggests writing the lists straight into `indexObjectList`. I prefer `initRecommendData` because it is probably the code that already fills the home data elsewhere, so the home gets the same shape either way. I also stop the spinner in the callback itself rather than only in `onMainFragmentLoaded`. On a server error the fragment is never reloaded, and leaving the spinner to the fragment would keep it spinning forever. The cast assumes the task always hands back a `MainActivityDataReturn`, even when the network fails. I need to check that it never delivers null.

To load fresh data at start, I call `refreshHomeData()` right after wiring the refresh listener, but only when `GlobalParam.getCurrentAppType() != 1`. The condition matters because the refresh setup sits inside a version-specific branch, and I do not want an extra fetch in the type the splash screen already covers. I also replace the stale comment about the layout with one that says what the code builds: the fragment in a container inside the pull-to-refresh.

For the trip note, I copy the new-story dialog the guide map uses so the two behave alike. It is a `DialogPlus` that ignores touches outside it, with title, create and cancel texts from resources. Its edit field defaults to `foot_print_label`, a space, and today's date from `DateUtil.dateFormatter`. On OK with an empty title, it shows `txt_title_empty` and stays open. Otherwise it creates the line with `DefinitionAdv.createTraceLineForToday(title, true)` and stores its md5 through `GlobalParam.setCurrentStory`. It then calls `TracePointFilter.reset()` so filtering of the new track starts fresh, and dismisses the dialog. Cancel just dismisses. This needs the `R`, `Date`, `DialogPlus`, `DateUtil`, `TracePointFilter`, `DefinitionAdv` and `Toast` imports. The string resources must exist; they probably do already for the guide map.

The edge cases are mostly about timing. A refresh pulled while one is still running starts a second task, and both callbacks will stop the spinner and reload; that is harmless. If the activity is gone when the callback arrives, `mainFragment.loadData()` runs on a detached fragment, which I should check is tolerated.

For tests, the server tests already have an `await` helper that idles the main looper. A home test could start `MainActivity` in the world version against the replacement server. It would check that `indexObjectList` ends up filled from this month's data and that the spinner is off afterwards. It would also check that with the server unreachable the spinner still stops and the old data stays. For the trip note, pressing OK with the default title should set a current story matching the new trace line's md5. Pressing it with an empty field should leave the current story unchanged and keep the dialog open.